Several tests poll a started program's log in their own hand-written loops. Each loop has its own timeout, its own failure message, and its own choice about whether to notice the process exiting. One consistent way to wait for log text is wanted, so failures read the same everywhere and tests stop as soon as the program dies.

Today ShippedGrid has log(mainClass), which reads the program's log file and returns an empty string if the file doesn't exist yet. It also has awaitPort, which waits for a port, but nothing that waits for text in the log. So PBTradeAggServerTest, TradeAggDownstreamTest and RiskDataServiceTest each loop over grid.log with 100 ms sleeps and a bound of around 600 iterations. The loops differ. Some check p.isAlive() and some don't. Some throw AssertionError and others call assertTrue with the log as the message. One returns the log at the end. I'll add one method that takes the main class, the text and an optional Process. It fails with the log once the bound is exceeded, or when p is given and no longer alive. On success it returns the latest log.

The Process is nullable because TradeAggDownstreamTest and the CacheBuilder wait in RiskDataServiceTest have no handle on that process. Returning the log keeps the `await` helper a one-liner. The failure text changes from "wrote no" to "printed no", and nothing depends on that wording. Callers that pass a live process should be checked to still fail fast when it exits. Callers that pass no process should still get the full log in the failure message.